The observer that handles voice-tag responses branches on the raw ordinal of the resource status, where 0 means finished with data, 1 means failed and 2 means in progress. Readers have to keep that mapping in their heads, and the class comment exists partly to explain it. If the status values are ever reordered or a new one is inserted, the wrong branch would run without any warning. I want each of the three response paths (load tips, save, upload) to name the status it handles, with the same behaviour as today, so the code reads clearly and survives changes to the status type.

Each of the three cases in the observer reads the status the same way. It takes `resource.status.ordinal()` into an int and tests it. If the value is 0, it runs the success path: it dismisses the loading indicator in cases 0 and 1, and in case 2 it goes straight on to read the upload URL and start the file upload. If the value is not 1, it checks for 2, returning early for anything else, and shows the loading indicator when it is 2. The remaining value, 1, falls to the failure handling. The class Javadoc and an inline comment in case 0 describe this using the numbers 0, 1 and 2.

The trouble is not wrong behaviour. The meaning lives in position numbers rather than names. Ordinals are tied to the order of declaration in the status type, so the mapping is only correct as long as that order stays SUCCESS, ERROR, LOADING. The comment says so, but the code does not enforce it. Comparing against the enum constants directly ties each branch to the status it means, no matter where that constant sits in the declaration.

One option is to switch on the enum. That would reshape all three cases and their nested early returns. I'd rather keep the existing if/else-if structure exactly and replace only what is compared: equality with `ResourceStatus.SUCCESS` in place of `== 0`, inequality with `ResourceStatus.ERROR` in place of `!= 1`, and inequality with `ResourceStatus.LOADING` in place of `!= 2`. Keeping the control flow identical makes it easy to check that behaviour is unchanged, including the quiet return for any status that is none of the three. I'll hold the status in a local of type `ResourceStatus` in each case, named for what that response is about: `tagDataStatus`, `infoUploadStatus` and `urlStatus`. This replaces the anonymous `ordinal`, `ordinal2` and `ordinal3`. The class needs an import of `app.network.ResourceStatus`.

On edge cases: the old code would throw if `status` were null, because `ordinal()` would be called on null. The new code simply compares references. A null status is then not SUCCESS, not ERROR and not LOADING, so it returns early. That is a small difference in how a null status is handled. Whether the status can ever be null depends on how `Resource` is built, which I should check rather than assume. The comment in case 2 saying the loading indicator is not dismissed before the upload stays as it is, since that behaviour is untouched.

The class Javadoc and the inline comment in case 0 both refer to ordinal numbers, so they need rewording to use SUCCESS, ERROR and LOADING. Otherwise they would describe a mechanism the code no longer uses. The Javadoc's remark that other ordinals are ignored no longer makes sense in those terms, so I'll drop it. No other file needs to change for this. I should still grep for other `status.ordinal()` uses in the project, which probably follow the same pattern and could get the same treatment separately.

A test should feed each observer type a `Resource` in each of the three statuses. With SUCCESS it should check that `dismissLoading` runs for types 0 and 1, and that the upload starts for type 2. With LOADING it should check that `showLoading(true)` is called. With ERROR it should check that the failure path runs, and that in case 0 `showLoading` is not called. The value of such a test is that it stays correct even if someone reorders the enum constants.